The soccer event details screen no longer compiles against the updated shared badge and bet-filter classes. The parlay-count badge is written through a field that is no longer exposed, and removing a bet category reads a tab identifier that no longer exists. Both must build and behave as before.

In the parlay badge update, the fragment assigns the selected-leg count straight into the badge's text field and then invalidates it. In removeBetCategory it compares selectedBetType against category.tabId to decide whether to call showNoMarkets(false). The badge class now probably takes its text through setBadgeText, which can also handle its own state. The filter now exposes its identifier as id. That matches how related call sites are being moved to renamed members, such as ToastManager's context becoming activity. So I route the count through setBadgeText and read category.id, and I keep the explicit invalidate() call as it is.

Behaviour should not change. The badge should still show list.size() as a string. Removing the currently selected category should still hide the no-markets state. Other categories should still take the else branch. I still need to check that id holds the same value tabId did.

A test should cover two things. After legs are added, the badge text should equal the leg count. Removing the selected category should call showNoMarkets(false).